The rewards coins screen's click and network-response handlers are moving into standalone listener classes. Those classes can't reach the screen's redeem, become-affiliate, coin reload, list rebuild/refresh, e-wallet menu toggle or page advancing. They need that access so the screen behaves exactly as before.

RewardsCoins already has a region of static accessors, such as getTotalCoinsView, that outside code uses to reach its state. The behaviour the extracted listeners need lives in instance methods: openRedeem, openBecomeAffiliate, loadCoins, setupAdapter, updateAdapterData and setEwalletMenuVisible. These are probably not visible from another package. I could widen those methods to public. I'd rather add static delegating accessors to the existing region, because DiscoverSearchFragment, ChannelPostsFragment, ActivityFragment and TagsMoreActivity are getting the same treatment. That keeps the screens consistent and leaves their internals alone.

For paging, I reuse the existing incrementPage(coins) helper and don't touch the page field directly. That way the pre- or post-increment semantics the current load-more logic relies on carry over unchanged. It is still worth checking which value incrementPage returns before wiring any listener to it. The listener classes and the code that registers them need to change to call these accessors. A test should check that each accessor forwards to the matching instance method. It should also check that the page accessor advances the page exactly once per call and returns what incrementPage returns.